In the search filter panel, the gap between attribute value items grows each time a filter row is rebound, for example after scrolling or refreshing. The spacing should stay a constant 5dp however often rows are bound, so the grid keeps its layout.

In the convert step of SearchFilterAdapter, each bind builds a new SearchFilterAttrAdapter, calls addItemDecoration with a new SpaceItemDecoration on the row's RecyclerView, and sets a three-column GridLayoutManager. A recycled row view keeps its RecyclerView, and with it the decorations already attached. So every rebind stacks one more SpaceItemDecoration, and each one adds its offsets again, which makes the spacing grow.

Building a new value adapter on every bind is fine, because the comment says selection state lives in the FilterAttrValue items. The decoration is what piles up. The smallest fix is to add it only when getItemDecorationCount() is 0. That works as long as nothing else adds decorations to this RecyclerView, which I still want to check. Another option is to attach the decoration once when the view holder is created, but BaseQuickAdapter offers no easy hook for that here. A test should bind the same holder several times and check that exactly one decoration remains.